Null-parameter checks and equality comparisons are spread across several look-alike helper classes, such as Checks in app.util.checks, jvm, lang and runtime, and Intrinsic in lang, each with its own method names. This file uses app.util.checks.Checks for parameter checks, expression checks and the compose key-hash equality test. Please move these calls onto the Kotlin runtime's standard intrinsics so the whole project behaves and reports failures the same way. Keep the parameter names and expression texts in the messages exactly as they are.

Today this helper file guards its public entry points with app.util.checks.Checks. The functions plus, loadBannerAd, stepByTwo, MainScreen and createNavController call checkParameterNotNull with the parameter name, or with "<this>" for receivers. The ad content path calls checkExpression on the images list with the text "getImages(...)", then calls checkNotNull on the first image's uri. The node-emitting code skips updateCompositeKeyHash when the composer is not inserting and Checks.areEqual reports that the remembered value equals compositeKeyHash. None of this logic needs to change. Only the helper these calls go through is in question.

The need is consistency. Other files in the project reach the same checks through differently named classes: jvm.Checks.requireParameter, lang.Checks.checkNotNull, lang.Intrinsic.checkParameterNotNull and runtime.Checks.checkParameter. It is probably one concept exposed several ways. That makes failures harder to read and the call sites harder to check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Using it everywhere gives one vocabulary, and the behavior is the one Kotlin's own compiled code relies on.

I could instead pick one of the existing in-project Checks classes and point everything at it. That would still leave a project-specific wrapper whose semantics someone has to confirm. Going to Intrinsics removes that layer. Each old method maps directly onto a new one. checkParameterNotNull, requireParameter and checkParameter become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. The single-argument checkNotNull stays checkNotNull. areEqual stays areEqual. In the other file, the two-argument lang.Checks.checkNotNull on the built message string is an expression-value check, so it becomes checkNotNullExpressionValue and not the message-taking checkNotNull. I have to keep that distinction in mind at every call site, not just rename mechanically.

Edge cases mostly concern areEqual. The key-hash guard depends on it treating null the usual way. A fresh slot whose remembered value is null must compare unequal to the hash, so the update still happens. Intrinsics.areEqual is null-tolerant. I probably need to confirm the old helper was too, so that skipping behavior does not shift. For the uri check, a null uri must still throw before DisplayZoomableImage is reached, and a missing image must still show nothing. The exception type and message wording from Intrinsics may differ slightly from the old helpers. Anything that parses those messages still needs a look.

Beyond this file, every remaining caller of the old Checks and Intrinsic classes has to move the same way. After that, it needs a look whether those classes can go or are still referenced elsewhere. The import swap is the only structural edit here. The import sits among app.ui and app.util imports, which is cosmetic, but I may tidy the order.

Tests should pin down that passing null to plus, stepByTwo, loadBannerAd or createNavController throws, and that the message names "<this>", "<this>", "activity" or "context" respectively. They should check that a null images list fails with the "getImages(...)" text, and that an image with a null uri fails the check. They should also confirm that the key hash is written on insert or when the remembered value differs, and is left alone when it is equal.